The lock-screen theme keeps its shared settings in two places: one helper class, ThemeConfig, holds the screen size, time format and date helpers that RootView and ClockView use, and a separate global class is what BirdView reads for screen size and full-screen mode. RootView writes the measured screen size only into ThemeConfig, so parts of the theme can lay themselves out from different values. I want one shared place for screen size, display options and date/time helpers that every view reads, so the clock, bird and controls line up consistently on any screen.

Right now ClockView pulls everything from ThemeConfig. It picks an index from ThemeConfig.timeFormat into BirdTimeView.TIME_FORMATS, formats the time, date and weekday through ThemeConfig.formatDateTime, decides whether to map weekday names through ThemeConfig.useCustomWeekdays, and scales every margin as a fraction of ThemeConfig.screenWidth over 480 and ThemeConfig.screenHeight over 800. RootView fills ThemeConfig.screenWidth and screenHeight from the display metrics and calls ThemeConfig.init before building ClockView. BirdView, however, reads its own Global class for screenHeight, screenWidth and fullScreen, and RootView never assigns those fields, so the bird and pipe positions probably come from defaults instead of the real screen.

The fix is to have a single settings class that all views read and that RootView initialises once. I'm putting it in the vip.getjar.utils package as Global, with ScreenWidth and ScreenHeight defaulting to 480 and 800, an mIsTime24 index (0 for 12-hour, 1 for 24-hour), mIsFullScreen, and the helpers getDateTime, isChinese and setScale. RootView sets ScreenWidth and ScreenHeight from the display metrics and then calls setScale, which swaps them when the width exceeds the height so layout is always computed as portrait. I could instead keep ThemeConfig and point BirdView at it, but the other helpers the lock screen needs, such as status bar height, vibration and the unlock broadcast, fit better in one class together with the settings, and two half-overlapping classes are what caused the split in the first place.

In ClockView the work is mostly mechanical: swap the import, read Global.mIsTime24 for the format index in both the constructor and refresh, format through Global.getDateTime, and compute the margins from Global.ScreenWidth and Global.ScreenHeight with the same 480 and 800 base numbers, so positions are unchanged for the same screen size. The weekday check becomes Global.isChinese, which is true only when the locale language is "zh". getDateTime always formats with Locale.ENGLISH, which matters because formatWeekday compares the "EEEE" result against English names like "Sunday" before mapping them to localized strings; with a non-English formatter those comparisons would silently fail.

The weekday names array is now looked up as R.array.week instead of R.array.chineseWeekdaysArray. I still need to confirm that resource exists with the same seven entries in the same order as before, since the mapping indexes into it by position. The drawable renames RootView picks up, bg, phone_selector and sms_selector, also need checking in the resources.

Edge cases: mIsTime24 indexes straight into TIME_FORMATS, so whatever sets it must keep it at 0 or 1, and TIME_FORMATS needs at least two entries. Because ClockView reads the screen size in its constructor, RootView must assign the size and call setScale before creating ClockView, which it does. On a landscape-reported display setScale swaps the values, so the margins use the short side for width. The remaining users of ThemeConfig and the old global class elsewhere in the project still need a look so nothing reads a stale copy.

A test should build RootView at a known display size, say 720 by 1280, and check that ClockView's time view margins equal 18·720/480 and 75·1280/800, and that BirdView's points use the same numbers. It should check that a landscape size is swapped, that setting mIsTime24 to 0 and then 1 changes the time format after refresh, and that the weekday text comes from the week array under a zh locale and is the plain English name otherwise.